The seating plan energy is sometimes wrong. Pair distances are cached under keys made by gluing desk coordinates together with no separator, so different pairs can share a key. For example, desks at (1,12) and (11,2) both give "112", and one pair then reads another pair's distance. The averaging is also broken: the per-category counts restart for every desk, and the running totals are divided again on each pass. Early desks therefore count for almost nothing. Each pair should get its own distance, and each score should be one true average over all desks, so plans are ranked correctly.

Two parts of the plan operator work together here. The setup step fills `inverseDistances` for every ordered pair of occupied desks. `calcEnergy` then looks those values up while it builds the relationship, partner, ability and position scores. Today both places build the key as `"" + x + y` for each desk and join the two halves directly. The integers run together, so the key is not unique once a coordinate reaches two digits. (1,23) and (12,3) both become "123", and whole pair keys can collide the same way. The map then keeps whichever value was put last, and the energy quietly uses the wrong distance for some pairs.

The fix for the keys is to put a comma between every coordinate, both inside one desk's half and between the two halves. The setup step and both lookups in `calcEnergy`, the relationship branch and the ability branch, must build exactly the same string. If they differ even slightly, `inverseDistances.get` returns null and unboxing it into a `double` throws. I am keeping string keys rather than switching to a position-pair object or a 2D array. A separator is enough to make integer pairs unique, negative values included, and it keeps the change small and local. I also update the comment that describes the key format so it matches the new form.

The second problem is in how `calcEnergy` averages. At the top of the loop over `desk1`, it resets `rCount`, `pCount`, `lCount`, `aCount` and `posCount` to 1. At the bottom of each pass, it divides every running score by its count. So the totals built up by earlier desks are divided again on every later pass, while each count only reflects the current desk. The result leans heavily toward the last desk visited. What is meant is one average per category across all desks. So I start the counts at 1 once, before the loop, and do the five divisions once, after the loop ends. The weighting by the `Options` constants already comes after that, so it needs no change. Starting at 1 still means a category with no entries divides by 1 and not by 0.

I should probably check whether any other code builds keys into `inverseDistances` or reads from it. Any such code would need the same comma format. I also need to see whether stored plans or expected energy values elsewhere depend on the old behaviour, because energies will shift once the averaging is fixed.

Tests should cover both fixes. For the keys, set up a room with desks whose coordinates would have collided, such as (1,12) and (11,2). Then check that each ordered pair reads back its own inverse distance, and that `calcEnergy` does not throw when relationship checking is on. For the averaging, use a small room with a few students whose scores can be worked out by hand. Check that each category equals its summed contributions divided by the count across all desks, and that the energy does not change when the same desks are visited in a different order.